The supervisor row's level dot gets its red and orange tints from helpers with unclear names in unrelated packages. It should use the app's own red and orange colours. ArmyShiftClickListener also needs a way to trigger a row click from outside the holder, so the row stays consistent and maintainable.

In AssignRideSupervisor's bind, levels 0 and 1 tint the wrapped dot drawable through android.support.v4.media.b_2.a and com.onesignal.e_2.a. It is unclear what those calls resolve to. Level 2 also tints the dot, and any other level hides it. ViewHelper already supplies the green colour from the context, so I am adding getRedColor (R.color.red) and getOrangeColor (R.color.hugim_color) there and calling them for cases 0 and 1. That keeps all colour lookups in one place. I am leaving the rest of the switch and the name text as they are.

For the click path, ArmyShiftClickListener has no instance method it can call. I am adding a static method that takes the holder, the data, the position and the view, and forwards to holder.chooseSupervisor.onItemClick(data, position). This matches the pattern in the sibling holders. The view argument is unused. A test should check that level 0 and level 1 tint with those two resources, and that the static call reaches chooseSupervisor once with the same data and position.